The animation specs built for the section toggle items are declared with the project's own StateConfig type, even though the helper that creates them is meant to produce Compose spring specs. These values should be typed as Compose's SpringSpec, consistent with the shared default animation spec. Then the item's fade-in, placement and fade-out animations carry the correct type into the item animation modifier.

In ItemContent, the composable body for each SectionToggle builds three animation specs with FloatUtils.spring: fadeIn, placement and fadeOut. All three use stiffness 400. Placement also gets a packed IntPair with both halves set to 1. The three are then handed to ItemAnimationModifier. Today these locals are declared as StateConfig, from our animation package. The values come from a spring helper, and the shared DEFAULT_ANIMATION_SPEC in DefaultAnimations is moving to androidx.compose.animation.core.SpringSpec in the same pass, so StateConfig is the wrong name for what these builders return. I can change the declared type of the three locals and swap the import, rather than wrap or convert the values. The call arguments stay as they are, so the stiffness, the visibility threshold and the flag values are untouched.

What I still need to check is that FloatUtils.spring really returns SpringSpec after the parallel changes. I also need to check that ItemAnimationModifier's constructor accepts SpringSpec, or a supertype of it, for all three parameters, and that no other user of StateConfig depends on these values. A test should pin down that the item animation modifier receives the three specs unchanged: stiffness 400 on each, and placement carrying the 1/1 threshold.